A data provider that finishes its setup synchronously cannot call initCommit() from inside init(). The commit listener is not assigned yet, so the call dereferences null, and the calendar never appears. Providers should be able to commit during init(), or simply finish without committing, and still get the calendar shown.

In onAnimationEnd, when mProvider.mOverrideInit is true, the dialog calls mProvider.init() first and only afterwards assigns mCommitListener to an anonymous listener whose onCommit() calls showCalendar(). initCommit() calls mCommitListener.onCommit() without a check. So a provider that calls it from inside init() hits a null listener, which the existing comment even warns about. I want to assign the listener before calling init(). Then a synchronous initCommit() works and an asynchronous one later behaves as before. I prefer this to null-checking inside initCommit(), because a check would silently drop the commit and the calendar would never show.

I also want to handle a provider that clears mOverrideInit during init() and never calls initCommit(). After init() returns, if the flag is false, I call showCalendar() directly. One edge case is a provider that clears the flag and also calls initCommit(). In that case showCalendar() would run twice, so I should look at whether that is harmless. I also need to update the initCommit() doc comment. Tests should cover a commit inside init(), a deferred commit, and clearing the flag without committing.